The pin thumbnail callback no longer lines up with the pin model: the model's photo list is now typed as pictures, not generic cached files, so the callback's local list type is out of step and the group fragment code fails to build. The callback should accept the picture list and behave as before.

In onConnectionChecked, ThumbnailCallback holds pin.getPhotos() in an ArrayList<CachedFile>, checks its size, and passes a photo to fragment.utilHelper.displayFile. The pin model now hands back an ArrayList<Picture>. Java generics are invariant, so even if Picture is a subtype of CachedFile (ChatAdapter's cast from CachedFile to Picture suggests it is), the assignment no longer compiles. I could widen the local to ArrayList<? extends CachedFile> or a List, but naming Picture matches what the model now returns and lets the photo reach displayFile without a cast. I still need to check that displayFile accepts a Picture; that likely needs a look.

The control flow stays the same. With no photos, or when displayFile returns false, the pin is checked in at once without a bitmap, and the connection result is still passed on as checkIn. A test should cover both paths: an empty photo list checks in immediately, and a pin whose first picture displays does not take that path. The Picture import is added alongside the existing CachedFile import.